Callers across the app go through two helpers in `app.util.OutlinedCalls` with opaque names. `L0` attaches the Bearer Authorization header to an EasyHttp request, and `m0` logs an exception under the "TG" tag with a message prefix. Nobody reading a request call or a dialog's catch block can tell what these do without opening the helper class. I want both helpers, and every call to them, to have names that say what they do, so screens like the running-fee status activity read clearly. Behaviour must not change at all.

Several places in this activity and others call `app.util.OutlinedCalls`. Order detail in onResume, CancelRunningFee and RunningFeeWaitCheck are posted with `L0(newBuilder("Bearer "), request, "Authorization")` and the result is cast back to PostRequest. Elsewhere the same call is cast to GetRequest. Each catch around filling `contentDialog.listItems` calls `m0(ex, newBuilder("CommonDialog-setContent: "), "TG")`. The names say nothing, so a reader has to guess from the arguments. One helper finishes a "Bearer " builder and sets the Authorization header. The other logs an exception with a prefix under the TG tag.

The fix is a rename: `L0` becomes `addTokenHeader` and `m0` becomes `logError`. I'm leaving the signatures as they are, argument order included. Reshaping them, for example so the helper builds the "Bearer " prefix itself, would mean touching every call's logic, and I want this to be a pure rename. The casts stay too, because the helper probably returns a general request type and callers need PostRequest or GetRequest back to chain `.params` or `.upJson`. `a0`, which builds a HashMap in the upload screen, is also opaquely named, but it isn't part of this task. `newBuilder` already reads fine.

Because the helper class is shared, every caller has to move in the same step or the build breaks. That includes the ones that pass `new StringBuilder(...)` directly instead of going through `newBuilder`, as in the wallet fragment. I'll rename inside `OutlinedCalls` itself and then update all references across the project, not only the ones in this activity. A project-wide search for `OutlinedCalls.L0(` and `OutlinedCalls.m0(` should come up empty afterwards. Calls to `a0` will still be there, and that's expected.

There are no edge cases in behaviour, since the header name, the "Bearer " prefix, the "TG" tag and the message prefixes all stay as they are. The one risk is reflection or a keep rule that refers to the old names. That probably doesn't exist, but it's worth a quick grep before I'm done.

A test isn't really needed for a rename. If there is one, it should check two things. First, a request passed through `addTokenHeader` carries an Authorization header that starts with "Bearer ". Second, `logError` doesn't throw when handed an exception, so the dialogs still show after a failed setContent. A clean compile is the main check.